The z/OS DDL model implementation classes identify their structural features by raw integer literals. ZosColumnDefaultElementImpl, for example, uses 20 for option and 21 for funcName in its change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. These numbers depend on where each feature sits in the package's feature ordering, including inherited features. If the model grows or the superclass changes, they silently drift and route notifications and reflective access to the wrong feature. The numbers should instead follow the package's declared feature IDs so that the classes stay correct when the model changes.

Right now ZosColumnDefaultElementImpl hardcodes 20 and 21 in every place that names a feature. setOption fires a SET notification with 20. getFuncName fires a RESOLVE with 21, and setFuncName fires a SET with 21. The switches in eGet, eSet, eUnset and eIsSet branch on case 20 and case 21, each with a trailing comment giving the feature name. Those comments and the accessors each case calls are the only things linking a number to a feature. Nothing ties the numbers to the class's position after OptionElementImpl's inherited features.

That ordering is the problem. A feature ID is the count of inherited features plus the local index. If OptionElementImpl gains or loses a feature, or the model is regenerated in a different order, 20 may no longer mean option. Nothing in the compiler would notice. Listeners would get notifications tagged with the wrong feature. Reflective eGet or eSet calls would fall through to super or hit the wrong field. In eSet that means a cast exception or data written to the wrong slot. The same hazard appears in ZosDropFunctionStatementImpl (13–16), ZosCreateFunctionStatementImpl (13–17) and ZosFieldDefinitionImpl (12–13), and probably in more classes in this package.

The fix is to use the constants the package interface already declares for each feature. For this class those are DDLZOSPackage.ZOS_COLUMN_DEFAULT_ELEMENT__OPTION and DDLZOSPackage.ZOS_COLUMN_DEFAULT_ELEMENT__FUNC_NAME. They are compile-time constants, so they remain valid in switch labels. I considered looking the IDs up at runtime through the EClass, for example with eClass().getFeatureID. That would add a lookup to every notification and would not work as a case label. Using the constants keeps the code in the standard shape and keeps it cheap. I keep the trailing "// option" and "// funcName" comments. They become redundant but do no harm.

Behaviour should stay the same, provided each constant currently equals the literal it replaces. Before relying on that, I need to confirm in DDLZOSPackage that ZOS_COLUMN_DEFAULT_ELEMENT__OPTION is 20 and __FUNC_NAME is 21. If they differ, the existing code is already wrong and this change quietly alters runtime behaviour, which I want to know about up front. Everything else stays as it is: the null-to-OPTION_EDEFAULT normalisation in setOption, the resolve flag handling in eGet, and the fall-through to super for unknown IDs.

The same substitution applies across the sibling classes, including the lazily created EObjectResolvingEList instances. Those pass the feature ID as the list's notifying feature, so a drifted literal there would mislabel list change notifications too. I'll grep the package for remaining literal feature IDs in ENotificationImpl calls, list constructors and case labels, so no class is left half-converted.

A test should go through the reflective API with the package's EStructuralFeature objects. For option and funcName it should check that eSet followed by eGet round-trips, that eIsSet reports correctly, and that eUnset restores OPTION_EDEFAULT and null. It should also attach an adapter and assert that setOption and setFuncName notifications carry the expected feature ID and feature. That pins the dispatch to the model, not to a number.